The album detail screen is written against one- and two-letter method names on the disposable container, the Rx chains, Glide, the action bar and the stream helper. Examples are disposables.a, .b(Schedulers.d()), Glide.b(...).j() and ThrowableExtension::a. Nobody can tell what these calls do, and they do not match the library names the neighbouring fragments are moving to. I want the fragment to use the real, readable library and project API names throughout. Its behaviour must stay exactly as it is now: background playback followed by opening now playing, play-state refreshes, artwork loading, and songs sorted by track number.

Today the fragment does sensible things under names nobody can read. In onDestroyView it empties the disposable container with c(). The fab handler wraps a playback call in a Completable built with a(...), pushes it onto a background scheduler with b(Schedulers.d()), and hops back to the main thread to open the now playing screen. A second chain takes playingStateSubject through g(), then observes on the main thread and redraws every row. loadSongs filters by albumId, maps through a Stream sorted with a comparator on trackNumber, collects with c(), and subscribes on Schedulers.b(). The artwork load chains Glide calls named b, j, a, b, a. The intent is clear only from the comments beside the code.

The neighbouring fragments are moving to plain RxJava 2, support-library, Glide and annimon Stream names. QueueFragment and PlaylistDetailFragment now import io.reactivex types and CompositeDisposable, and PlaylistDetailFragment also imports the real Glide classes. Leaving this file on opaque names would make it the odd one out. It probably would not build once the shared helpers are renamed. So I will translate each call to the public method it stands for: clear, add, fromAction, subscribeOn, observeOn, subscribe, distinctUntilChanged, printStackTrace, setDisplayHomeAsUpEnabled, getDrawable, with, asBitmap, placeholder, error, centerCrop, map, sorted and toList. I read each one from its position and the surrounding comments, not by guessing. For example, the two placeholder arguments become placeholder and error, and the collector after sorting becomes toList.

The project's own helpers change names as well. PlaybackController.playAll becomes playQueue and BackgroundRunner.run becomes submit, and QueueFragment already calls BackgroundRunner.submit. I still need to check that playQueue exists on PlaybackController with the same parameters: context, id list, start index, group id, MediaGroup and a boolean. That matters both here and at every other caller. I could add thin aliases instead, but that keeps two names for one thing, and the other fragments already use the new spelling.

The part most likely to go wrong is the schedulers. The fab playback is meant to run on a single serial background thread, so it maps to Schedulers.single(). The song query is I/O-bound, so it maps to Schedulers.io(). Swapping these would change threading quietly, and concurrent playQueue calls could then interleave. Operator order must also stay the same: subscribeOn before observeOn, and the main-thread hop before the subscribe that opens now playing. Otherwise startNowPlaying could run before playQueue returns, or on the wrong thread. The Glide chain has the same risk: asBitmap has to come before the placeholder calls so the SimpleTarget<Bitmap> still type-checks.

A few behaviours must survive unchanged. The isAdded guards in the click handlers, the Glide callbacks and the song subscriber stay where they are. The header click still passes -1, -1L and MediaGroup.NA. The fab still starts at index 0 with album.albumId and MediaGroup.Album. The comparator stays ascending, lhs.trackNumber minus rhs.trackNumber. distinctUntilChanged keeps repeated play-state events from redrawing every row again.

For tests, the first check is that the fragment compiles against the same libraries QueueFragment and PlaylistDetailFragment import. Beyond that, I would fix in place a few things. loadSongs for an album with track numbers 3, 1, 2 should give 1, 2, 3 to songsAdapter.setSongs, and songs from other albums should be filtered out. A fab click should call playQueue off the main thread before startNowPlaying runs on it. Two identical play-state emissions in a row should cause only one notifyItemRangeChanged. After onDestroyView, the disposables should be cleared so no late callback reaches a detached view.